The update tests in AboutUsTest click "download" in the manual and automatic update dialogs and then check that the download-progress notification exists. The check runs only after the main looper has gone idle, so a notification that is shown only briefly can already be gone. The tests should reliably see the notification appear, even when it lasts only a moment, and then carry on as before.

Today both update tests call clickDialog with BUTTON_POSITIVE. That method clicks the button and then idles the main looper until nothing is left to run. Only after that do the tests assert, through assertNotNull, that the notification for R.layout.progreess_top_bar_updata is present. If the download posts the notification and later cancels it, whether because it fails in the manual case or finishes before the installer starts in the automatic one, both steps can run during the idle. The assertion then looks at a state where the notification has already gone. So the test makes its check at the wrong moment, and the download code itself is not the cause.

I will add a helper to AppTestBase called clickDialogUntil. It clicks the button and then calls runOneTask on the main looper until a given BooleanSupplier returns true. Each test passes a condition that the notification is non-null. If the looper goes idle before the condition holds, the helper fails with assertFalse and says the click's tasks ran out, so it cannot loop forever. This way the test still fails when the notification never appears. Afterwards the existing waitForDialog and nextStarted calls go on checking the failure dialog and the installer intent. The assertNotNull import in this test is no longer used, so I will remove it.